The child-key merge in RangeMerge relies on raw collections and an explicit cast. Each child's existing value is looked up twice, and a priority-key lookup on a leaf calls getPriority() and throws the result away. The code works but hides its types and does redundant work. The merge should be typed, do each lookup once, and behave the same.

Right now mergeRange gathers the child keys from both existing and update into a raw HashSet. It copies them into a raw ArrayList sized hashSet.size() + 1, so there is room for the priority key when either side has a non-empty priority. It then walks a raw Iterator and casts each element to ChildKey. Inside the loop it stores existing.getChild(key) in existingChild, then calls existing.getChild(key) a second time to pass into the recursive mergeRange. The reference check merged != existingChild compares against the first lookup, so the two reads should match, but the second call is wasted. I'll make the collections Set<ChildKey> and List<ChildKey> with a typed Iterator, drop the cast, and pass existingChild into the recursion. The union logic, the capacity and the priority-key handling stay as they are.

In the TreeNode leaf code, the priority-key branch calls getPriority() and discards the result before returning this. I'll drop that call, since the branch still returns this. A test should check that merging nodes with disjoint children, shared children, and a priority on only one side gives the same trees as before. It should also check that unchanged subtrees are still the same instances.